A composition search for a word that appears only in a drug the sync has dropped as deleted should return nothing and show the empty-results message. Today such a search can still surface that deleted drug, so users see medicines that are no longer offered.

The results screen's composition search matches a term that sits after a space inside a composition, not only at its start. That is useful, but the rows or lists it draws on probably still include drugs that the complete sync discarded as deleted. Brand data may also include entries that are never stored, such as a brand with no image. I want search results, and the brand list the searches rely on, to match exactly the drug rows the dao holds. Filtering at the point where data is stored is better than patching each search path separately.

In this screen test, "Caffeine" searched by composition is a term found only in a deleted drug, after a space. It must leave voidTextView visible, just like the "Zzz" case below it. The existing composition results for paracetamol brands must not change. The sync test also needs a look: after an image-less brand is appended, the brand list should equal the set of stored drug names.